The header comment on LiveHistoryTest says it covers I1 to I7, including replays. The replay cases I4 and I5 are actually in ReplayTest, which says so in its own header. Anyone tracing a requirement to its test is pointed to the wrong class. The comment should list only the cases this class covers and describe them accurately. The import block is also out of order and should be sorted so the file reads cleanly.

The class comment reads "I1-I7: my lives, bought lives, replays, a teacher's lives and fans." ReplayTest is headed "I4, I5: replays on each platform", so two classes claim the same cases. I'll narrow this comment to I1 to I3, I6 and I7 and drop replays from the description. I'll also make the wording match what the tests probably exercise. My lives are reached from the Mine grid, which is how the class's setup comment describes getting there. The pay-live list is probably about lives bought or watched, not only bought ones, though that still needs a look against MyPayLiveActivity. I prefer fixing the comment here over merging the replay tests back into this class, because ReplayTest already has its own setup around the media player and the replay URL.

While I'm in the file, I'll sort the imports. GridView sits before EditText, MyFocusTeachersActivity is out of place, and ApiServer is wedged between the teacher imports. None of this changes behaviour, so no new test is needed. The class only has to compile and run as before. That matters because the shared textsOf helper is moving into AppTestBase at the same time, and it's worth checking this class still resolves it.